Test runs of the app through the host helper are unreliable across tests and do not match how a real device starts Main. Several problems show up. AsyncTasks queued by an earlier test, such as the update check after every start, can hold up the next test. Services come up before Main's onCreate instead of after it. A plain startActivity gets treated as a start-for-result. Activities embedded in an ActivityGroup see a null parent. Each test should behave like a fresh run of the app, so that the new push, selector, sharing and form-page tests can drive Main realistically.

Right now mountSdCard only mounts the card and registers StatFs stats. The AsyncTask executor carries over from one test to the next. Every start of the app queues an update check, so a later test's tasks can sit behind tasks an earlier test left on the same executor. On a device each run is a new process with its own queue. I want mountSdCard to give each test a new single-threaded executor through ShadowPausedAsyncTask.overrideExecutor. Its threads should be daemons so a stuck leftover task cannot keep the JVM alive. Since every test already mounts the card first, that is the natural hook.

startMain currently calls bindServices, which builds each service with create() right away, and then calls setup() on Main. So DownLoadService and Mp3PlayService exist before Main.onCreate runs. The system does it the other way round: the bound services are created after the activity's onCreate and connect once the main looper runs. To get that order I'll split activity startup out into launchMain. It registers the bindings using the controllers' uncreated instances and their onBind result. Then it creates Main, creates the services, and finishes with start, postCreate(null), resume and visible. I'm still giving onBind a service that has not been created yet, which is an edge I should keep in mind: onBind must not rely on state set up in onCreate. I'll check that for both services. launchMain also stands on its own for tests like the show-all-apps selector test. There Main finishes and hands over, so running runStartedForResult and idle afterwards would get in the way.

runStartedForResult pops getNextStartedActivityForResult and runs whatever it finds. But Robolectric records plain startActivity calls on that list too, with request code -1. A selector or function started without a result would then be built and fed a result it never asked for. I'll peek first, return when the entry is null or its requestCode is below zero, and pop only when I act on it. Leaving non-result entries in place also lets tests take them off themselves, as the new started() helper does.

Embedded activities are the other gap. Robolectric's getParent() answers null even when the framework has set mParent, so code in tab children that goes through the parent breaks. I considered setting parents by hand in each test, but the host is the right place. I'll register an ActivityLifecycleCallbacks whose onActivityPreCreated reads Activity.mParent by reflection and copies it into the shadow with setParent. Reflection failures become IllegalStateException so they can't be silently ignored. Every abstract callback method has to be implemented. The pre-created hook is a default method, and the rest are empty.

bindServices becomes private and returns the controllers. It still clears Main.downService first. Registering the callbacks there means a new one per launch. Each test gets a fresh application, so that is fine, though two launches in one test would register the callback twice. That is harmless because setting the same parent twice changes nothing. Callers of the old public bindServices need a look, and should move to launchMain or startMain.

Tests should pin down a few things. A test started after one that left an AsyncTask queued still sees its own tasks run. Main's services are bound and usable once the looper idles after launch. A plain startActivity from Main is left on the list for the test to inspect. A child in a tab group gets a non-null getParent(). The new push, sharing and form-page tests exercise these paths.